When the register-from-card form opens for a member whose record lacks a phone, email, residence or address, those fields show the literal text "null" and the user has to delete it by hand. The postal code is also not taken from the member's record, so submitting without touching the city picker probably sends an empty zip even though the city is shown. And if the screen is recreated while the residence chooser is open, for example after rotation, the chosen residence no longer lands in the form. All three should behave sensibly so the form can be submitted as prefilled.

Right now the prefill writes "" + data.getMobilePhone(), and does the same for getEmail(), getInhabitedArea() and getAddress(). String concatenation with a null gives "null", so any missing value shows up as that word in the EditText or sub text. For the residence this matters beyond looks: btn_send maps the home name back to a code id through findCidByName, and "null" is not a name in CAL_inhabit. The fix is to check each getter for null and fall back to an empty string, keeping the existing "" + form for non-null values so other types still become text. I prefer this to patching the data object's getters, which may be used elsewhere with null meaning "absent".

The zip item is never added to the layout; its sub text only holds the postal code that btn_send reads. Today it is filled only when ZipCodePicker runs. The prefill loop already walks ZIPCodeList and, when a town's ZIPCode equals data.getZipCode(), sets the city label. At that same match I also write that ZIPCode into zip's sub text, so the shown city and the sent code agree. If nothing matches, zip stays empty as before, which is the honest result. The comment on zip needs updating, since it now gets filled both from the record and by the picker.

selectView is a plain field set in getSelect after SelectActivity launches; the result handler presumably writes the chosen name into whatever selectView points at. On recreation the field resets to null and the result is lost or misplaced. A TextView reference cannot go into a Bundle, and home is the selection target that matters on this screen, so I save a boolean in onSaveInstanceState saying whether selectView was home's sub text, and after building home in onCreate I restore selectView to home.getSubText() when that flag is set. The restore must come after home is created, or the reference would be to a view that does not exist yet. Other getSelect targets, if any, would still need the same treatment; that needs a look.

Tests should pin down: a member with null phone, email, residence and address shows empty fields, not "null"; a member whose zip matches a town gets both the city label and the zip holder filled; an unmatched zip leaves zip empty; and recreating the activity while the residence chooser is open still delivers the choice into the residence field.